The photo confirmation screen no longer builds against the app's current shared helpers. The ad switch, reward-ad view model, promotion dialog, daily-free counter, toast helper and image loading have all been renamed or reshaped. Sibling screens such as the DPI, save and home screens are moving to the same APIs, and this one has to follow.

The screen should behave exactly as it does now. It shows the clipped photo preview. Closing the promotion dialog offers a reward ad, and its extra action runs the login/VIP check. Free uses are granted only when the reward ad reports success.

Today ConfirmActivity loads the clipped photo into the preview through an ImageLoader wrapper. It decides whether to show ads with AdUtils.isShowAd(), read once through a lazy property. In the promotion flow it wires PromotionDialog with setCloseCallback and setExtraCallback: closing leads to requestFreeTime(), and the extra action leads to checkLoginAndVip(). requestFreeTime() chains rewardVm.loadAd(...).showAd(...).observeResult(...). When the result is true, it toasts and adds DailyFreeManager.getRewardCount() uses through the view model. None of that logic is wrong. The names it calls simply no longer match the helpers.

The fix is to move the screen onto the current surface. AdUtils now lives in the ads package and exposes isAdEnabled(). The other screens already use that call in place of isEnabled() and shouldShowAd(0). The reward view model uses load/show, like the feed view models elsewhere. The dialog callbacks are plain assignable properties. The reward count is read as a property. showToast comes from idphoto.util. Image loading goes straight through Glide.with(this).load(...).into(...), the same as in DpiActivity, SaveActivity and the new UserInfoActivity.

I could add compatibility shims for the old names, such as setter methods on PromotionDialog or a getRewardCount() function. I'd rather not, because the rest of the app is converging on one set of names and shims would keep two alive. Calling Glide directly, rather than keeping a local loader wrapper, also matches what the other screens do.

Some behaviour must stay exactly as it is. Uses are granted only inside the `if (it)` branch, so a failed or skipped ad adds nothing. The toast text and the added amount both read the same rewardCount value. isShowAd stays lazy, so the switch is evaluated once per activity. clipPath is nullable, and Glide is handed it unchanged. I think a null path just leaves the view empty, but that is worth checking. The file imports two showToast functions, one from idphoto.util and one from com.evrato.idphoto.utils. That import pair needs a look to confirm the call to showToast still resolves unambiguously.

I also need to confirm that PromotionDialog declares closeCallback and extraCallback as settable function-typed properties, and that DailyFreeManager exposes rewardCount as a property. A test should pin down four things. Closing the promotion dialog triggers a reward-ad request. The extra action triggers the login/VIP check. A true reward result adds exactly rewardCount free uses. A false result leaves the count untouched.